The notification bell on the hot feed doesn't light up when only the second flag in the server's `notify` array is true. It should show the "new notifications" icon whenever either of the first two values is true. It also shouldn't fail on differently formatted arrays, so users don't miss notifications.

Today HotFragment takes the `notify` string and splits it on commas. It then compares the first piece with "[true" and the second with "true". For an array like [false,true], the second piece still carries the closing bracket and reads "true]", so it never matches and the bell stays on `tongzhi`. Any whitespace after the comma breaks the match too. An array with fewer than two entries makes the second index throw instead of falling back.

I'll parse the value as a real JSONArray and test `optBoolean(0) || optBoolean(1)`. Missing entries then read as false and formatting doesn't matter. A malformed value probably raises a JSONException that the surrounding handling already catches, but that needs a look. FoundFragment and InterFaceFragment use the same split pattern and need the same fix. A test should serve notify as [false,true] and expect `tongzhi_on`, and serve [false,false] and expect `tongzhi`.